The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `ReviewCellBinding2`. Every other reference to these view ids goes through the standard `R.id` class, so these bindings stand out. As long as they keep using the other name, they probably won't resolve against the generated resources. All bindings should use the same `R.id` ids so that the bind methods compile again and keep finding the same views. The "usefull" spelling in `review_cell_usefull_ratio` has to match the layout resource exactly.

Each `bind` method runs a labelled `missingId` block. It assigns `id` before every lookup, calls `ViewBindings.findChildViewById` (or `g8.b_2.a` in the `g8.a_2` bindings), and breaks out as soon as a view is null, so `id` names the first missing child. Today every one of those ids comes from `R.ViewIds`. The resource names themselves look right; only the qualifying class is wrong. Android generates view ids under `R.id`, so references through `R.ViewIds` probably don't resolve at all.

The fix is to requalify each reference to `R.id` and leave the names untouched. I keep `review_cell_usefull_ratio` misspelled on purpose, because the comments note the lookup breaks if it diverges from the layout. I'm not adding an alias class that forwards to `R.id`. That would keep a second name for the same thing, and the comments already treat `id` as the value reported when a view is missing.

The same swap has to happen in every binding that uses the old name. That includes `ReviewCellBinding3`, `ShopBinding`, `SocialStatItemBinding` and `TabbedSectionsBottomSheetBinding`. It also includes the bindings like `BoughtTogetherPreviewBinding` that pass the constant inline as well as assigning it to `id`. Both spots need changing there, or `id` and the lookup could disagree. I still need to search the whole project for leftover `R.ViewIds` uses. A test should inflate each layout, confirm `bind` succeeds, and for one layout with a child removed, confirm that the reported id is that child's `R.id` value.